In the task response grid, a teacher taps a student's cell and nothing happens. The student's wrong-answer book should open at that point, so the teacher can see where that student went wrong on the task. The screen that opens needs the student passed in the form it already reads, carrying that student's id and name, together with the subject name. This matters because the grid is the natural place to go from a reading task to one student's mistakes. Today that path is a dead end.

In `TaskResponseGridActivity`, `itemClick` builds an Intent for `TeacherWrongBookByStudentActivity` and assigns it to the activity's own `intent` property. It puts `t.toString()` in as the "student" extra and adds "subjectName". It never calls `startActivity`, so the tap does nothing visible. Worse, it overwrites the grid activity's intent. The extra is also wrong: `t` is a `NoticeClassMember`, and the wrong-book screen probably parses "student" as a `ClassMember`. The serialized shape would then not match, and `userId` would not be filled in.

I'll use a local `val intent` so the activity's own intent is left alone. I'll build a `ClassMember` from `t.studentId`, set `userName` from `t.studentName`, put its `toString()` in the extra, keep "subjectName", and then start the activity. Converting at the call site seems cleaner than teaching the wrong-book screen to accept a second type. Its parsing is a contract other callers probably rely on. I still need to check that `ClassMember.toString()` produces the JSON that `JasonParsons.parseToObject` reads back. `classItem` may be null, and then "subjectName" is simply null, as it already is today.

The test should seed a reading task with `classIds` [8001] and sign in as teacher 10001. It should open the grid with that `taskId`, wait for one student cell, and click its `item_container`. Then it checks that the started intent targets `TeacherWrongBookByStudentActivity`. It also checks that "student" parses as a `ClassMember` with `userId` 10003, the class's student in the stub data. That pins down both that the activity launches and the payload format.